The 公共服务 tab tests misbehave. Some taps silently do nothing because the app's fast-click guard remembers the last tap time across tests and drops taps that come too close together. Login, tab switches, searches and list-row taps then never fire, and waits time out with only "timed out" as the message. Every tap in these tests should register reliably, in any test order. A timed-out wait should also say what the app last reported. The outlets test should first confirm that, without location permission, tapping the navigation entry asks for it with the app's 定位权限 prompt.

The setup logs in through LoginActivity, opens TabActivity and switches to rb_service, all with bare performClick calls. The guide search, the policy download test and the open helper do the same. The app routes many of these clicks through AppUtil's fast-click check, which keeps a static lastClickTime. Robolectric restarts the clock for each test, but the static field lives on in the JVM. So the first tap of a later test can look "too soon" after a tap from an earlier test and get dropped. Taps in quick succession inside one test, like login_check then login_btn, or three row taps in the policy test, are at risk too, because Robolectric's clock barely moves between them.

Two things are needed, and they cover different halves of the problem. At the start of setup I reset lastClickTime to 0 by reflection, so no state carries over from an earlier test. Before each tap I advance the paused main looper by two seconds, so consecutive taps are spaced apart in app time. I'll confirm in AppUtil that its gap is under that, but it is probably far shorter. I wrap this in a small click(View) helper and use it for every tap in the file, including the one inside open(), so nobody adds a new bare performClick by habit.

The transfer tests handle this today by advancing ShadowSystemClock by an hour in setup. That avoids stale state only if the saved time stays below the new clock. It also does nothing for taps within a single test. Resetting the field is deterministic no matter how the clock moves, so I'll bring TransTest onto the same reset for consistency. The reflection depends on the field name staying lastClickTime, and a rename will fail loudly in setup, which is acceptable. The looper idle also runs any posted work that is due, which is what a real user pause would do anyway.

For the outlets test, I want to pin the behaviour before the permission is granted. Tapping navigation_head should show a dialog whose android.R.id.message reads "为了更好的进行导航业务，需要获取定位权限". I search ShadowDialog.getShownDialogs() for a showing dialog with that text rather than taking the latest dialog, so an unrelated dialog can't break the match. Only after that does the test grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and go on to MapActivity.

When I first wire this up, I'll briefly print the permission check result, the shown dialogs and the next started activity. If the assertion fails, that tells me whether the tab went straight to the map or showed some other prompt. Separately, waitFor's timeout currently throws a bare "timed out". The app reports most backend failures as toasts, so I'll append ShadowToast.getTextOfLatestToast() to that message. A timeout will then show what the app said.

The tests should pin down a few things. Setup reaches TabActivity reliably whatever test ran before. The three policy taps each produce a fresh PDFActivity result, the first and third with request code 2001 and the middle with -1. The "没有查询到结果" toast appears on an empty search while the earlier single result stays in place. The messages entry opens MessageViewActivity. I'll run the class in varying orders, and alongside the other suites, to confirm nothing depends on leftover click state.